The user access log bean does not work as a bean. Its getters return null or zero, its setters and increment methods do nothing, every dirty check returns false, and clone returns null. The constructor also drops the persistence key it is given. As a result, code that records a login session cannot store or read back the browser, address, start and end times, duration, end type or page and tool counts. The user and tool-log relations come back empty too. The bean should behave like a normal persisted bean: values set on it read back, changes show as dirty, and its relations resolve.

Right now every accessor on UserAccessLog is inert. The String, PlainDate and PlainTime getters return null, and the int getters for duration, end type, page count and tool count return 0. getEndTypeEnum returns null, and the fourteen is…Dirty methods all return false. getUser and both getUserToolLogs overloads return null, and clone returns null. Every setter, addToUserToolLogs, the two increment methods, copyMemberValues, clearNewChildren and updateChildToParentReferences have empty bodies. getNewChildren returns null. The protected constructor takes a PersistenceKey, ignores it and passes a null key to the superclass. So an instance can exist, but it holds no state and can never be saved.

The fix is to route everything through the field and relation machinery that X2BaseBean already provides, keyed by the COL_ constants the class declares. Each getter becomes getFieldValue on its column, and the int getters use the overload that takes a default of 0. Each setter becomes setFieldValue, and each dirty check becomes isFieldDirty on the same column. getUser resolves through getParent(User.class, COL_USER_OID). The tool-log collections come from getChildren on UserToolLog.COL_USER_ACCESS_LOG_OID, and the no-broker overload passes null for the broker. addToUserToolLogs registers the child through addNewChild on that same column. The protected lifecycle hooks delegate to super, copyMemberValues calls copyValues, clone calls super.clone(), and the constructor passes its key on. I don't want private fields here, because dirty tracking, copying and child handling all live in the base class and would go out of step with any local copy.

A few methods build on others instead of touching columns directly. incrementPageCount and incrementToolCount read the current value through the getter and write the new one through the setter, so an increment marks the field dirty like any other set. The end type is stored as an int. setEndTypeEnum writes endType.ordinal() through setEndType, and getEndTypeEnum indexes EndType.values() with getEndType(). The two forms then agree by construction. On a fresh bean the stored 0 maps to the first enum constant rather than null.

There are edge cases to keep in mind. Passing null to setEndTypeEnum will throw, and a stored end type outside the enum's range will fail on the array index. I want a test to cover both so the behaviour is known, and whether existing data can hold such values still needs a look. The getters that return object types can still return null for columns that were never set, so callers that null-check keep working. Changing getNewChildren from null to the superclass result might affect any caller that relied on null. That probably only matters inside the save path, but I should check.

The same pattern applies to the sibling beans: TableStatistic, EmailLog, ToolSourceCode and others. They have the same inert getNewChildren, null-key constructors and always-false dirty checks. EmailLog's constructor also has a stray return after the super call, which can go once the key is passed through. The outdated "is not supported" Javadoc on getNewChildren should describe what the method now returns.

Tests should cover these points:
- A round trip through each setter and getter for every column.
- Dirty checks that are false on a fresh bean and true after the matching setter or increment.
- Two increments that raise the count by two.
- Agreement between setEndTypeEnum and getEndType, and a round trip through getEndTypeEnum.
- A clone that is a distinct object carrying the same values.
- A child added with addToUserToolLogs that appears in the new children and is gone after clearNewChildren.
- A constructor that keeps the key it is given.